StrangerGiftPopup stores its own copy of the Context in a separate field even though the BannerPopupWindow base it extends already holds one. The popup should rely on the base class's context, so there is one source of truth and no redundant reference to keep in sync.

Right now the constructor passes ctx to super(ctx) and then also assigns it to a private field, context2. That field's only use is to hand a Context to startFloatAnimation, once at the end of the constructor and again in showAsDropDown after super.showAsDropDown. BannerPopupWindow probably already keeps the same Context in a field named context that subclasses can reach, so context2 duplicates it. Its odd name also hides what it is. I will drop context2 and pass the inherited context to both calls instead of keeping a second copy.

One edge case is ordering. The first animation runs inside the constructor, so the base field has to be set during super(ctx), before the rest of our constructor runs. I still need to confirm in BannerPopupWindow that context is assigned there, is not private, and is never reassigned or nulled later. Otherwise showAsDropDown could behave differently from before. Nothing else in this class refers to context2. A test should check that the float animation still starts both at construction and on each showAsDropDown, and that it uses the same Context the popup was built with.